The download and request helpers in our HTTP utility report results unreliably. A network failure on the plain request path arrives as onSuccess carrying the error message. Non-2xx download responses either vanish with no callback or leave the response open. A connection dropped mid-download leaves a partial file and no failure report. Progress turns wrong on large files. One download calls onSuccess off the main thread. Query parameters go out unencoded. Callers need every outcome to end in exactly one onSuccess or onFailed, on the handler thread, with no leftover partial files or open streams.

Today the enqueue-based request path posts callBack.onSuccess(e.message) from onFailure, so callers cannot tell a failure from a body. Its onResponse posts onSuccess for any status code. In the app download method, the comment on onResponse admits that a non-2xx response ends without any callback. The OTA download ends the same way. In all the download methods the read loop over byteStream has no error handling. An IOException thrown mid-transfer escapes onResponse, so no failure is reported, the partial file stays on disk, and the streams are never closed.

For the plain request, I report onFailure through onFailed(e). In onResponse I check response.isSuccessful and post onFailed(IOException("HTTP " + code)) for anything else. The body is still read first, which also releases the connection. For each download's non-2xx branch I call response.close() and post the same HTTP-code failure. The download that already posts onFailed(null) on that branch keeps its null exception, but it now closes the response too.

For mid-stream failures I wrap only the read/write loop in try/catch of IOException. The catch deletes the partial file and posts onFailed(e). I considered returning from the catch. Letting execution fall through keeps the existing flush and close calls running, so the streams still get closed. Deleting the file first is what keeps the code below from reporting success. In the app download, the comment says the later success post does not call onSuccess once the file is gone, so I rely on that. In the OTA paths, copyFile returns false when the temp file no longer exists. I then add an else branch that posts onFailed(null) only if file.exists(). That way a copy failure on a complete download is reported, while an aborted download, already reported, is not reported a second time. The last download method used to call onSuccess directly on the OkHttp worker thread. I move that call into handler.post, guarded by file.exists(), so it runs after the queued progress posts and is skipped after a failure.

copyFile leaks both streams: the output stream is never closed, and neither stream is closed if a read throws. Wrapping each in use closes them on every path, and tempFile.delete() still runs only after the copy completes.

Two smaller fixes go along with these. First, progress is computed as finalNum * 100 / totalLength. If totalLength is a Long, as contentLength() returns, the multiplication is still done in Int and overflows once the byte count passes roughly 21 million, so large downloads report garbage percentages. Writing 100L makes the product Long before the division. Second, the parameter builder appends keys and values raw, so an & or = in a value corrupts the query string. Encoding both with URLEncoder in UTF-8 fixes that. Note that it uses form encoding, so spaces become +, which servers should probably accept but is worth checking. Callers that already pre-encode values would now be double-encoded, and I still need to look for those.

Tests should use a mock server and check four things. A 404 produces exactly one onFailed with the message "HTTP 404" and no onSuccess. A body truncated mid-transfer produces one onFailed, leaves no file behind, and never calls onSuccess. A body larger than Int.MAX_VALUE / 100 bytes reports progress that stays between 0 and 100. Parameters containing spaces and & arrive intact. Separately, the last download method's onSuccess should run on the handler's thread, and copyFile should leave no open descriptors.